In AmenitiesDialogFragment, the boolean parameter of addItem that picks the dark or light color is called `str`. That name suggests a string and says nothing about its role, and the doc comment repeats it. Readers should be able to tell from the name what the flag does. Behavior must not change.

Right now addItem takes a label, the amenities list, an iconKey and a boolean named `str`. It skips labels that TextUtils2.isBlank treats as blank. Otherwise it adds an AmenityItem whose color is darkColor when the flag is true and lightColor when it is false. The logic is fine, but `str` reads like a String, which is misleading at a glance. The Javadoc says "str chooses dark over light", which only half explains it. Renaming the parameter to `dark` makes the ternary read naturally, and I fix the comment in the same pass.

Java parameter names are not part of the call signature, so callers that pass positional booleans need no edits. I could replace the boolean with an enum or two named methods, but that touches every call site for little gain in a private helper. A rename is the smallest clear fix. No behavior changes, so existing tests just need to keep passing. At most, one could confirm that true maps to darkColor and that blank labels are still skipped.